Each Java peer class declares its native-method descriptor twice: once in the `__md_methods` constant and again as a literal string inside the static registration block. The two copies can drift apart, and one peer even registers with an empty string. Each peer should have a single source for its method list, so the registered handlers always match what the class declares.

Today SettingsView builds `__md_methods` from two lines, one for n_onCreateView and one for n_onViewCreated, each giving the name, JNI signature and handler. The static initializer then passes `mono.android.Runtime.register` a separate literal with the same text. The Javadoc tells maintainers to keep both copies and the native declarations in step. Nothing enforces that. The sibling peers show the risk: TouchImageView registers with "" while the other peers pass their full handler lists.

The fix is to pass `__md_methods` as the third argument to register. The field is `public static final` and a compile-time constant, so it is already set when the static block runs, and initialization order is not a concern. Using the field is simpler than generating both copies from a shared template, and callers do not change. The Javadoc drops its mention of the register string, since only the native declarations still need to match. The same edit goes into the other peers. For TouchImageView I still need to check that the class actually declares `__md_methods`. A test should load each peer class and confirm that register receives exactly that field's value, including the trailing newline.